NineGatherGoodsListActivity writes the swipe-to-load refresh listener interface as a fully qualified name in its implements clause. That makes the class header noisy and out of step with the regular import style. The declaration should use a plain imported name, and behaviour must stay exactly the same.

Right now NineGatherGoodsListActivity extends BaseActivity and implements com.aspsine.swipetoloadlayout.OnRefreshListener, written out in full, along with NineGatherView. The file already imports SwipeToLoadLayout from the same package, so the long form is only noise. I'm making the same cleanup in the index fragments that spell out OnRefreshListener, OnItemClickListener and support FragmentManager inline, so this activity should match them. My fix is to import com.aspsine.swipetoloadlayout.OnRefreshListener next to the SwipeToLoadLayout import and use the short name in the implements clause.

The one thing to check is a name clash. If another OnRefreshListener were imported or in scope in this file, for example from a support-library SwipeRefreshLayout, the short name would be ambiguous or resolve to the wrong type. I'll look over the imports before relying on it. Nothing else in the class should need editing, and the compiled type is identical, so no new test is needed. A clean compile and a quick pull-to-refresh on this screen are enough.